The ongoing tasks screen has fallen out of step with the classes it relies on. The reserved-jobs presenter, the job launcher, the app component's accessors, the preferences wrapper, the date helpers and the location-enable listener it implements have all been reworked, and the fragment still uses their old names. It no longer builds. Bring it back in line so the screen behaves as before: it loads reserved jobs, runs or resumes a job, shows the earliest start date when a job isn't ready yet, clears the onboarding flag on create and toggles the booster view.

Right now the fragment reaches into several collaborators by names that no longer exist. It reads the presenter's view through a `view` field and its loaded jobs through `taskList`. It subscribes to `refreshSubject` through a `RefreshConsumer` and tears down with `detachView()`. It pulls analytics and settings from `AppComponent` through bare accessor names, edits `appStatePreferences.preferences`, and formats dates with `DateUtils`. It implements `EnableLocationListener` and looks the booster view up with `_$_findCachedViewById`. The presenter and the consumer now use `value` for the attached view, `reservedJobs` for the list and `taasAnalytics` for analytics. `AppComponent` now exposes `getTaasAnalyticsManager()`. So the problem is plain drift, and the fix is to follow the new names, not to redesign anything.

I keep the fragment's structure exactly as it is: the null checks that end in `throwUninitializedPropertyAccessException` or `throw null`, the order in `onDestroyView` (presenter released first, view cache cleared last), and the branching in `setLastSyncTime`. Only the member names change. In that method the launcher's `host` becomes `target`, and the instanceof dispatch to the Fragment or Activity overload of `executeJob` stays the same. In `onCreate` I set `jobsPresenter.taasAnalytics` and the fragment's own analytics field from `getTaasAnalyticsManager()`, take the preferences from `getSettingsRepository()`, and remove `TAAS_ONBOARDED` through `sharedPreferences`. The presenter wiring assigns `value`, resets `location` to null, and subscribes `resultSubject` with a `TaskActionConsumer`. That consumer calls `setStartTime` or `setLastSyncTime` on `value` and reads `taasAnalytics`, so it matches what I wire up here.

Teardown now calls `dispose()`. I should check that it does what `detachView()` did: release the presenter's disposables, including the subscription added where `value` is assigned, and probably let go of the view. Otherwise a recreated view could stack subscriptions. The presenter extends `DisposableHolder<HomeTripsListView>`, so the view handling probably lives in that base class. I'll confirm before relying on it.

In `onJobNotReady` the presenter's `reservedJobs` field is probably typed more loosely than `FieldAgentJob`, so I cast it to `Iterable<FieldAgentJob>`. The null guard stays, so an unloaded list still ends the handler the same way. The date moves to `DateUtils2.formatDateTime` with `monthDayFormatter`. The `formatter` local and the `Calendar` call are unused but harmless, and I'll leave them alone here. The message string in `checkNotNullExpressionValue` still says the old helper's name. I keep it, because it only shows up if formatting returns null.

Swapping `_$_findCachedViewById` for the activity's `findViewById` drops the lookup cache. Both `onViewCreated` and `showListEmptyState` still pass the result through the not-null check, so a missing `gardaViaView` fails the same way, and the extra lookup costs nothing worth noting. The implemented interface becomes `EnableLocationBottomSheet.LocationListener`. I'll check that its callback signatures match the methods the fragment already overrides. If they differ, those overrides have to follow.

Tests should pin down the following. Creating the fragment removes `TAAS_ONBOARDED`. A `(id, true)` pair on the result subject reaches `setStartTime`, and an `(id, false)` pair reaches `setLastSyncTime`, which routes to the right `executeJob` overload depending on whether `target` is a Fragment or an Activity. `onJobNotReady` shows the month-day string for a job with an earliest date, and the network error for the branch that reports it. Destroying the view disposes the subscription, so a later emission does not reach a stale fragment.